TeacherInclassFeedbackModel, like many other model and response classes, marks its fields with an annotation imported as com.google.gson.a.a, which is unclear and probably does not resolve against the Gson library. These classes should compile against standard Gson and keep their fields marked for JSON mapping.

Today every field in TeacherInclassFeedbackModel (avatar, class_feedback_id, class_performance, name, sequence_no, sex, student_id) carries an annotation named `a`, imported from com.google.gson.a. It is unclear what that is meant to be. Public Gson puts its field-marking annotation at com.google.gson.annotations.Expose, so I'll import that and use @Expose on each field. I won't just drop the annotations: if the app's Gson is built to exclude fields without @Expose (that still needs a look), the model would parse to nulls and a zero class_performance. The defaults for serialize and deserialize are both true, which is probably what each field needs.

The same swap runs through QiNiuToken, GradeStuInfo, ReceiverModel, the Head*Response classes and the others, so every file has to move together. A test should parse sample JSON with the app's Gson setup and check that each string field and the class_performance int are filled.